The unified-data model classes, such as BusinessUnitDto, mark their JSON keys with an annotation that is not Gson's own. Other models in the same API package use an unclear one, q8.b_2. The keys should be declared in the form Gson and its generated type adapters expect. Then masterGuid, credentialsGuid, code and the other fields map reliably when responses are parsed.

Right now BusinessUnitDto imports json.JsonName and puts it on getMasterGuid, getCredentialsGuid and getCode. Its typeAdapter method returns the generated AutoValue_UnifiedDataBusinessUnit.GsonTypeAdapter, and the Javadoc says the JSON keys come from those annotations. The generated Gson adapter most likely honours only Gson's own SerializedName, so JsonName is probably not being read and key mapping depends on getter-derived names. I'll switch to com.google.gson.annotations.SerializedName with the same key strings and update the Javadoc to name the new annotation. I'm not adding a custom naming policy or a hand-written adapter, because that would spread mapping logic outside the models.

The same swap is needed across the sibling models: the equipment base, EmployeeDto and its nested safety and heavy-job types, the product-info base, and the holder subclasses that override the annotated getters. LibraryPayClassBase moves from q8.b_2 to SerializedName as well. I still need to check whether anything else imports json.JsonName. A test should parse a sample JSON object and confirm each getter returns the value under its exact key, including oddly mapped ones like gpsTag and capitalised ones like ID.